The popup menu activities, such as the audit/apply picker, the time-range picker, the vehicle-type picker, the visit-type picker and the document tools menu, all keep their entries in a field named `goodsMenu`. Most of these menus have nothing to do with goods, so the name misleads anyone reading or changing them. The field should have a neutral name that says it holds menu entries. Behaviour must stay exactly the same.

In this audit/apply activity, `goodsMenu` is a four-slot String array. It is filled in onCreate from the cost, business-trip, leave and other-apply title strings, passed to `CustomerMenuAdapter`, and indexed by position in onItemClick, where case 0 opens the cost entry. The name looks copied from a goods menu. Its menu is about approvals, and the same pattern appears in the time, car-type, visit and document-search menus. So I'm renaming the field to `menuItems` everywhere, not just here, so that the shared idiom reads the same in every activity. I considered pulling the entries into a shared helper or a string-array resource. That would move ordering logic away from the switch cases that depend on it, and the javadoc warns that the order decides which screen each row opens, so a plain rename is the safer scope.

In this file I update the declaration, the four assignments, the adapter constructor argument, and the comment inside onItemClick that names the array. The javadoc about size 4 matching the entries and cases doesn't name the field and stays valid. Nothing outside the class should refer to a private field, but I still need a search for leftover `goodsMenu` references in other activities. No new test is needed. A build plus clicking each row to confirm it still opens the same screen is enough.